The custom splash loader can leave a load unresolved. In bidding mode, a load with no valid cached ad reports neither success nor failure, and a load timeout closes the splash slot instead of failing. Both cases should report a load failure so the mediation layer can move on.

Today, in the bidding branch, the loader checks `splashAd.checkValidAdCaches()`. If it is non-null and non-empty, it takes the first `ATAdInfo`'s eCPM, clamps it at 0, multiplies by 100 and calls `callLoadSuccess`. Otherwise it does nothing, so the mediation side never gets a result for that load. `onAdLoadTimeout` calls `callSplashAdDismiss()`, which signals that a shown ad was closed. That is a lifecycle event for an ad that never loaded, and it is still not a load outcome. The fix is to call `callLoadFail` in both places. I'll use code 12100 with distinct messages, "no valid ad cache" and "load timeout", so logs can tell the two cases apart. The bidding comment also needs updating.

I'll leave the non-bidding path and the success path unchanged. It still needs a look whether anything relied on the dismiss callback firing at timeout. A test should pin down that an empty or null cache in bidding mode yields exactly one load failure and no success. It should also check that a timeout yields a load failure rather than a dismiss.